The app only has a dark palette, so it cannot follow the device's light or dark setting or let users pick one. Screens should support light and dark appearance. Map rendering, including the hatch sprites, must keep its dark look whatever appearance is chosen.

The hatch sprite list is built lazily, once, outside composition. It imports the lowercase `darkColors` palette and reads `statusWarn` from it, along with each tincture's `onDarkMap` colour. The design system is gaining a real theme: `IxvilinTheme` chooses between `LightColors` and `DarkColors` based on an `Appearance`, and `MapDarkTheme` pins the dark palette for map subtrees. With that, the old `darkColors` name is replaced by `DarkColors`, so this file has to point at the new constant.

I could read `IxvilinTheme.colors` instead, but that is a composable getter and this code runs outside composition. Even if it could, the map should stay dark in light mode, so the fixed dark palette is the right source. Because the list is lazy, the colour is resolved only once, and that is fine for a constant.

The same rename is needed in `BlockPolygonStyle` and `RunCanvasFeatureBuilder`. The latter also renames its `RunHatchGeometry.bars` argument from `family` to `hatch`. A test should check that the warning colour the sprites use equals `DarkColors.statusWarn`, whatever the app appearance is.